The picture list crashes with IndexOutOfBoundsException when an activity has only one or two pictures, because each row always reads three entries. Rows with fewer than three pictures should show the ones that exist and leave the remaining image slots empty.

In the adapter's getView, the non-empty branch of PictureShowAdp3 reads getActivity_list1() at indexes 0, 1 and 2 and passes each filename to ImageLoader.displayImage. An empty list is already handled by clearing all three images. A list with one or two entries, though, still reaches get(1) or get(2) and throws. Because views are recycled, an image slot that has no picture must also be cleared explicitly, or it will keep a bitmap from an earlier row.

I'll guard indexes 1 and 2 with a size check. When the entry is missing, I'll pass a null URI to displayImage. As I understand it, the loader then shows its empty-address image, which should be none, so the slot gets reset through the same call path. That's less code than branching into setImageBitmap(null) for each slot. I still need to confirm how the loader options treat a null URI. Index 0 stays as it is, since that branch only runs for a non-empty list. A test should bind lists of size one, two and three, and check that nothing throws and that the slots past the list's size end up empty even when the view is reused.